Activities built on the help MVP base class still use the old event hub, language wrapper and status bar helper, while the rest of the app is moving to one shared event bus and one set of locale and status bar utilities. Events such as login state or country changes need to reach these screens. The base activity should use the same shared helpers, with lifecycle and language behaviour unchanged.

HelpMvpBaseActivity wraps its base context with LanguageWrapper using AppConfig.getLanguage(). In onCreate it calls StatusBarHelper.apply with a transparent colour and two flags, then registers with EventHub if isEventBusEnabled() is true and it is not already registered. onDestroy unregisters from EventHub whenever it is registered, whatever isEventBusEnabled returns. Posters elsewhere, such as the login and country selection screens, are moving to EventBus3.getDefault().post, and HelpMvpBaseFragment is moving to EventBus3 for registration. If this activity stays on EventHub, its subscribers would probably listen on a different bus from the one events are posted to. So it has to follow the same bus, and the same locale and status bar helpers, rather than keep a second path.

I'll keep the structure exactly as it is: the isRegistered guard against double registration, the unconditional unregister in onDestroy, and traceAnalyticsEventInfo after registration. The language wrap becomes LocaleContextUtils.createContextForLanguage with the same AppConfig language. The status bar call needs care. The old apply took (false, true), and applyStatusBarColor takes a single boolean. I'll pass true, but I still need to check that this matches what the old pair did so that icon contrast doesn't change. Subscribers such as HomeActivity's onEventMainThread also move from LoginEvent to LoginStateEvent. A test should check that a subclass with the bus enabled receives a posted event, that it is unregistered after onDestroy, and that resources resolve in the configured language.